Resource lookups in the common unit code (the remote config defaults, the control views' styleable attributes, the toast layout and its text view) go through an intermediate AttrHolder class rather than the app's generated R class. They should reference the app's resources directly, so the indirection goes away.

RemoteConfigHelper sets the Firebase Remote Config defaults from AttrHolder.xml.remote_config_defaults. The GoogleControl views read styleables through AttrHolder.ControlViewAttrs, and ToastUtil inflates AttrHolder.layout.toast_layout. Each of these resource references goes through this holder, so it has to stay in step with the real resources by hand. The generated R class of the app package, free.speedvpn.video.downloader, already exposes these IDs. I will import that R and use R.xml.remote_config_defaults here, R.styleable.GoogleControlView and GoogleControlView_gone in the control views, and R.layout.toast_layout and R.id.txt_toast in ToastUtil.

The lookup names stay identical, so behaviour should not change as long as R holds the same entries. I still need to confirm that remote_config_defaults exists under res/xml. I also need to check whether any other class still uses AttrHolder before deciding whether to delete it. A build plus a quick check that Remote Config returns its default values is enough to pin this down.